When editing an existing pet in the add/edit pet screen, saving without reopening the type dialog sends a pet type id of 0. The pet loses its real type. Saving an edited pet should keep its existing type unless the user picks a new one.

In edit mode, the edit event hands the activity a petBean. From it the activity copies avatar and petTypeName and loads the avatar with Glide. The petTypeId field is set only in the item click of the shared petTypeAdapter. Otherwise it keeps the int default of 0, and that value goes out as petTypeId on submit. So when a user changes only the name or the photo, the type name still displays correctly, but the stored type id is replaced with 0.

The fix is to take petTypeId from petBean.getPetTypeId() in the same place where petTypeName is already copied. The adapter click should stay as it is, so choosing a type afterwards still overrides it. I also need to update the comments on the field and the adapter, because they currently say the click is the only place that sets petTypeId.

In add mode nothing changes: the field still starts at 0. A test should load a pet with a known type id, submit it without touching the dialog, and check that the same id is sent.